The privacy settings screen reacts to old results. When it starts observing the outcomes for room tracking, do-not-disturb, slide and font size, it can receive a value left over from an earlier action or an earlier visit, and respond as if that request had just finished. Each outcome should be handled once, when it actually arrives. Stale results should not replay, so the screen never reacts to something the user did not just do.

Right now the fragment subscribes to four keys on the view model: trackRoomKey, notDisturbKey, slideKey and fontSizeKey. Each one goes through LiveBus.getInstance().getLiveData(...) and is observed with the fragment as lifecycle owner. A LiveData-backed channel keeps its last value, so a new observer probably gets that value as soon as it becomes active. That is the likely cause: reopening the screen, or the fragment being recreated, runs the four onChanged handlers again on results from before. These Boolean results are one-shot responses to a request, not state to restore. The bus already offers getEvent, and the nickname and phone observers elsewhere are moving to it as well, so I'm switching these four subscriptions to getEvent with the same types and observers. I'd rather not add guard flags or clear values in each handler. That would spread the fix across call sites and duplicate whatever non-replay behaviour the bus probably gives event channels.

The handler bodies and the lifecycle owner stay as they are. I still need to check that the view model posts to these keys through the matching event path, and that nothing else reads them as retained state. A test should pin down two things. First, a value posted before the fragment observes must not trigger a handler. Second, a value posted while the fragment is observing must trigger it exactly once, including across a configuration change.